After a file transfer is aborted on an MSRP session, an incoming chunk for it should get a single 413 response only. Replying with both a 413 and a 200 to the same transaction confuses the sender, so this needs a regression test.

The behavior to protect is that once `abortTransfer()` has been called, a chunk from the peer is refused with a 413 and is not also acknowledged with a 200. I probably should not take for granted that the session code already does this. I want a test in `MsrpSessionTest` that fails if the session ever sends both statuses for the same transaction. I open a bound session, abort, and have `mPeer` send a 2000-byte `image/png` file in 1000-byte chunks, which probably means two chunks. Then I wait for the 413.

The tricky part is proving that something did not happen. A stray 200 could arrive after the check and be missed. To close that gap, I wait for a 200 on a different transaction. That answer belongs to the last chunk, and I rely on it arriving after every answer to the first. Only then do I scan `mPeer.received()` for a 200 that shares the 413's `transactionId`. This avoids an arbitrary sleep. It assumes the peer sees responses in order, which probably holds on one connection.